When the timer counts up instead of down, the low-time alarm starts looping and the low-time state turns on during the first five seconds, because elapsed time passes through that range at the start. The alarm should mean only that a countdown is running out. The timer's font should also be freed when the screen is discarded rather than leaked.

Right now the update logic sets lowTime and starts Assets.timerSound looping (guarded by alarmPlaying) whenever remainingTime is below 5 and above 0. It does not check the timer's direction. The same range check appears in two separate blocks, and both call loop(). If I guard only one, the other still starts the alarm, so the direction check has to go into both conditions. I'll use the existing countingDown field instead of adding new state. Before I rely on it, I need to confirm which value of countingDown means counting up, so that the negation points the right way. A test should pin two things: counting up through seconds 0 to 5 leaves lowTime false and never loops the sound, while a countdown below 5 seconds still triggers the alarm.

Separately, the constructor loads a font that nothing ever releases. I'll add a dispose() that frees it. LifeCounter (its atlas) and Assets (its textures and sounds) get the same treatment, and the screen owner probably needs to call these when it tears down.